The start harness, a Robolectric runner that plays steps from -Dsteps and prints and screenshots the game after each one, always begins from a fresh level. A particular board layout cannot be set up to look at how the game behaves on it. Its screenshots also tend to show animations already finished, and work posted partway through a wait can run at the wrong moment. I want to pass a board as rows of B G P R Y or '.', separated by '/', and have play begin from it as a saved game of level 1. Waits should also play out in real order, so the printed states match what a player sees.

Today play() builds BelsaLorMainActivity straight away, and idle(ms) advances the main looper by the whole duration in one idleFor call. Under Robolectric's default choreographer, animations race to their end. A single large jump also means anything posted while the clock moves is run with a skewed notion of time. So a "wait 50" step cannot show a half-finished fall or swap. The same idle helper in BelsaLorMainActivityTest has the same weakness, so I'll change both the same way.

For timing, I pause ShadowChoreographer before the activity is built, so frames follow the looper clock. Then idle steps the looper in 10 ms slices until the requested time is covered. This makes delayed runnables and frame callbacks interleave roughly as on a device. A finer slice would cost speed for little gain. Setting paused in the test's start() keeps both harnesses consistent.

For the board, I don't want a new entry point into the game. The game already restores a saved level from Prefs. I can write what a saved game looks like before the activity starts: an int "star" of 1, and a sequence of SavedCell entries keyed "star0", "star1" and so on. Each entry holds pixel x and y, a colour index and a flag that I set to true. I take the cell size as the screen width over 10, so positions match the 10-by-10 grid. Colours map by their index in "BGPRY", and '.' leaves a gap with no entry. I'm inferring the key scheme and the meaning of the flag from how saving works, and that still needs a check against Prefs and the restore code.

Edge cases: with the property absent, the empty string split by '/' gives one element, so anything other than exactly 10 rows is ignored and play starts fresh as before. A row shorter than 10 characters would throw, which is acceptable for a debugging tool. An unknown letter gives index -1, which I'd probably want to catch. To verify, I'd run the harness with a known board and confirm the first screenshot shows those colours in place. In the test class, the existing tests must still pass with stepped idling, and an animation should still be in motion partway through a wait.